CoroutineContextElement implements an unclear local interface, q70, with single-letter methods, instead of Kotlin's real coroutine context element. It cannot be used where kotlinx.coroutines expects a CoroutineContext, and its methods are hard to follow. It should behave as a proper CoroutineContext.Element, keeping the shared key and the existing fold semantics.

Right now the class implements q70 and overrides A, getKey, n, s and v. Those types are r70, s70 and q70, and the bodies delegate to x91.I, x91.N and x91.D. From how they are used, these seem to be get, plus and minusKey, and v looks like fold with the operation passed before the initial value. Nothing links this to kotlin.coroutines, so other code that now works with CoroutineContext, CoroutineContext.Key and CoroutineContext.Element cannot accept this element. BinaryEasing, ScopeKey and PlayerCardSupport are moving to those real types, and PlayerCardSupport becomes a CoroutineContext.Key.

I will implement CoroutineContext.Element directly. get, plus and minusKey will go to CoroutineContext.Element.DefaultImpls instead of reproducing the x91 helpers, so lookup, combining and removal follow the library's own rules. fold has to swap its parameter order to (initial, operation) to match the interface. It still calls operation.invoke(initial, this), accumulator first, as the comment says. getKey keeps returning the shared KEY, but its type becomes CoroutineContext.Key, so the declaration of KEY probably needs a compatible type. PlayerCardSupport is the likely key class and still needs a look. Callers of the old A, n, s and v names also need updating. A test should pin down a few things. get with KEY should return the element itself. minusKey with KEY should give the empty context. fold should call the operation once, with the initial value first.